The Braze in-app message image loader imports BrazeViewBounds and Glide's RequestOptions under the aliases d_2 and i_2. That makes the method signatures and the requestOptions field hard to read and hard to match against the IBrazeImageLoader interface they override. The same kind of opaque import aliases turn up across the codebase for types such as Flow, Single, ContextCompat and LocalDateTime. The loader should use the real type names so readers can see at a glance what each parameter and field is. Its behaviour should stay exactly as it is.

Right now the loader imports com.braze.enums.BrazeViewBounds as d_2 and com.bumptech.glide.request.RequestOptions as i_2. The four override methods (renderUrlIntoInAppMessageView, renderUrlIntoCardView, the in-app message bitmap getter and getPushBitmapFromUrl) take a nullable d_2 bounds parameter. The private requestOptions field is typed and initialised as i_2. The aliases add nothing: I see no other import that would clash with either simple name. They only hide which Braze and Glide types the overrides use. Anyone comparing these signatures with IBrazeImageLoader has to resolve d_2 and i_2 in their head first.

The fix is to import both types under their real names and replace every use of the aliases. I'm not adding typealiases or fully qualified names inline, because that would swap one indirection for another. The same cleanup is going through other files in the same pass (Flow, Single, ContextCompat, AppCompatEditText, LocalDateTime), so this file should follow the same plain-import style. The KDoc notes stay as they are: setOffline replaces requestOptions, and bounds is ignored. Both still describe the code accurately. I should also check that no comment in this file mentions the aliases the way one of the use-case files does in a KDoc @return tag. In the parts I'm editing I see none.

Behaviour must not change. The overrides still delegate to loadImageInto and loadBitmap, and bounds is still unused. Renaming an import alias has no effect on JVM signatures, so override matching and binary compatibility are unaffected. A compile check is the main test. Any existing loader test would pass untouched. If I want an explicit guard, a small test could confirm that both render methods still load into the ImageView when bounds is null.